The ArabDrama scraper breaks on pages that don't look as expected. When a watch page lists no movies, getting the watch links throws instead of returning nothing. When there is no next-page link, the next-page value becomes the literal text "null". Both cases should degrade to empty results so browsing keeps working.

In getLinksWatch I take the href of the danger-coloured button and pass it to getMovies, then call movies.first().url. If the list is empty, first() throws NoSuchElementException. Returning an empty list of Tags at that point matches what the function means by "no links". I would rather stop there than hand getLinksServer a made-up URL. In the paging code, link?.first()?.attr("href") is nullable. Calling toString() on it gives the string "null", and callers would probably treat that as a real next-page URL. Using orEmpty() gives "" instead, which fits the other scrapers, where the same pagination read is switching to orEmpty.

The surrounding try/catch stays as it is. One thing it does not need: link?.first() is Jsoup's Elements.first(), which returns null rather than throwing when the selection is non-null but empty, so I need not switch that to firstOrNull(). Tests should check that a page with no movies gives an empty list and that a page with no next link gives "" and never "null".